The space-clear screen's button-state helper uses names that read as though it checks and unchecks every trash group. In fact it only turns each group's check box on or off. The names should say what the code does so later changes don't misuse it. Behaviour stays the same.

Right now `updateButtonState(boolean switchToUnchecked)` calls `setAllGroupsChecked(false)` when the flag is true and `setAllGroupsChecked(true)` otherwise. It also switches `mClearGoBtn` between cancel and finish text. `setAllGroupsChecked` just loops over `trashGroups` and calls `setCheckEnabled` on each. So it changes whether the check boxes are enabled, not whether they are checked. The doc comment already says "true disables group check boxes and shows cancel". The parameter and helper names contradict it, and a reader could expect selections to be cleared.

I'll rename the parameter to `busy` and the helper to `setAllGroupsCheckEnabled(boolean enabled)`, and keep the logic exactly as it is. The helper is private, so any other callers inside this class need updating, and the compiler will catch them. Callers of `updateButtonState` still pass the same boolean meaning, so they don't change. Since behaviour is unchanged, existing tests of the clear flow, if there are any, should still pass. A check that the group check boxes are disabled while busy and re-enabled when finished would pin down the intent.